Across the app, Glide and some of its helper classes are imported under aliases such as ImageLoader, ImageRequestOptions, RoundedCornersTransform and CornerTransform. Readers meeting ImageLoader.with(...) can't tell at a glance that it's Glide, and the aliases differ from file to file. Image-loading code should use the real Glide class names everywhere, so it is easier to read, search and keep consistent.

In GuildsRecommendView, Glide is imported as ImageLoader. The adapter's convert loads the room's headPortrait into ivGuildsIcon through it, and loads the first two products' iconUrl into ivGame1 and ivGame2 with the bg_f4f4f4_c6 placeholder. The alias hides which library is in use and makes grepping for Glide calls unreliable. Other adapters and dialogs do the same thing, sometimes with their own names, for example ImageRequestOptions or RoundedCornersTransform in one adapter and CornerTransform in another. GameExitMoreGameAdapter already imports RequestOptions under its real name but aliases RoundedCorners, so the naming isn't even consistent within a single file.

I'll drop the aliases and use the real names, changing only the identifiers at each call site. The load, placeholder, transform and target stay as they are. The unrelated aliases stay in place, like RecommendItem for GuildItem here and MessageDialog or LoadMoreModuleProvider elsewhere, so the change stays narrowly about Glide. One thing to watch is a file that already declares or imports something named Glide, RequestOptions or RoundedCorners, which would clash. I'll also make sure I catch every use of an alias in files I'm not touching now. This is a rename only, so behaviour shouldn't change. A successful compile is the main check, plus a quick look that images and placeholders still render in these lists.